The coroutine classes, starting with CreateH2hObserveSuspend, import coroutine and stdlib types such as SuspendLambda, CoroutineScope, Function2, Continuation, CoroutineSingletons and Unit from package names that are not the real Kotlin ones. They should resolve against the actual Kotlin stdlib and kotlinx.coroutines packages so the code builds consistently.

CreateH2hObserveSuspend extends SuspendLambda and implements a raw Function2. It pulls these types from packages like coroutineintrinsics, coroutinejvm, coroutines, functions, runtime and stdlib. Sibling classes use other, equally odd prefixes for the same types, such as ai, ki, oh, th, uh, app.util, core, continuations, intrinsics and lambdas. Their names are unclear, so the same Kotlin type is spread over several unrelated packages. Rather than keep those aliases, I point each import at its canonical home: kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.

The real Function2 is generic, so the implements clause becomes Function2<Object, Object, Object>. That keeps the erased invoke(Object, Object) signature, and the existing invoke bodies probably don't change. The project-specific imports stay as they are, including HealthState, ki.e0_2, config.AppConfig and coroutines.Logger. I apply the same edit to every sibling coroutine class. The check is that the module compiles against the real libraries and the observers still register in one pass.